Two public methods in KKKGameSdk use names that say nothing. The boolean local in checkBindPhoneState is called b, and the optional tip-text parameter of checkPermission is called s. Readers and integrators can't tell what these hold. Rename them to meaningful names without changing behavior.

In checkBindPhoneState, the result of SdkCore.instance().checkBindPhoneState() goes into a local named b. That value is logged and then returned. In checkPermission, the last parameter is s, a String that defaults to empty and is passed straight on to PermissionUtil.applyPermissionWithTips. The callee's name suggests it is tip text, but the signature doesn't say so. I'll rename the local to isBound and the parameter to tips. This fits the same cleanup elsewhere in the project, which replaces placeholder names like paramInt1 and o2.

One thing needs care. checkPermission is @JvmOverloads and open, and Kotlin callers can use named arguments. Any caller that writes s = ... will break, and any subclass override that names the parameter s will get a compiler warning. I still need to search for those. Java callers are unaffected. The default value, the overload set and the forwarding order stay the same, and so do the logging calls. A compile of dependent modules should be enough to verify the change. If a test is wanted, it should check that tips reaches applyPermissionWithTips unchanged and that the default stays empty.